Three problems show up in the to-do list view. When a background image is already exactly as wide as the view, the top, middle or bottom background can end up blank or fail to draw, because the image that is shown gets freed. Supplying new backgrounds after layout should only reapply the backgrounds and redraw the rows. Tapping an item reports the wrong position when several items share the same text. Each tap should report the row actually tapped, and backgrounds should display reliably at every size.

The three background methods (applyTopBackground, applyItemBackground, applyBottomBackground) scale each source bitmap with a matrix through Bitmap.createBitmap and then always recycle the source. When the scale works out to 1.0, createBitmap can hand back the very same bitmap instead of a copy. We then set a drawable (or give the adapter an item background) backed by a bitmap we immediately recycle, and drawing it fails. The fix is to recycle the source only when scaledImage is a different object from it. I prefer an identity check over copying the bitmap at scale 1.0: it avoids an extra allocation, and the source is still freed in every case where a real copy exists. The doc comment on applyBottomBackground needs to say that the source is recycled unless it is itself the result. Note that in the identity case the field still points at a live bitmap, so a later refresh will apply it again rather than skip it. That is harmless.

When setBackgrounds is called after layout, it currently calls refresh(). I want it to do exactly what new backgrounds need: apply top, bottom and item backgrounds, then call adapter.notifyDataSetChanged() so bound rows pick up the new item background and scale. I still need to check what else refresh() does, so I can confirm that leaving it out loses nothing the caller depends on.

onItemClicked maps a tap to a position through getItemPosition(text). That is probably a lookup by value, so duplicate texts resolve to the same index. Instead I find the holder with getRecyclerView().findContainingViewHolder(view) and use getAdapterPosition() minus getHeaderLayoutCount(). If there is no holder, I fall back to the old lookup. I should also check whether getAdapterPosition can be NO_POSITION during a layout pass. Tests should cover a source bitmap exactly as wide as the view still drawing after apply, and a tap on the second of two identical items reporting its own index.